The helper message list crashes when an item arrives with a type other than activity (1) or remind (2). It should not crash on such data. Instead, an item of unknown type should show as a blank row while the rest of the list keeps working. Servers can send new or unexpected types, so the list has to cope with them.

Today createItemViewHolder inflates a layout only for TYPE_ACTIVITY and TYPE_REMIND and returns null for every other view type. getViewType returns 0 for an empty list and otherwise passes items.get(position).mType through unchanged. Any mType other than 1 or 2 therefore reaches the holder factory and gets null. RecyclerView does not accept a null holder and will probably throw. The comment on getViewType states the assumption that the type "must be 1 or 2", but nothing enforces it.

The simplest fix is to return a holder backed by a plain new View(context), an anonymous RecyclerView.ViewHolder subclass, so the row takes up no meaningful space. I could filter bad items out of the data instead, but that would change positions and the item count that the load-more base class relies on. The empty row keeps things local. I still need to check that the bind path leaves unknown holders alone and does not cast them to YuerHelperItemHolder or YuerHelperRemindHolder. The empty-list type 0 also goes through this branch. A test should feed an item with mType 3 and confirm that binding it does not crash.